The point classes are being reorganised: "Place" now means an address, with a separate common base type above stations, stops, coordinates and free text. The URI location parser still declares that it returns an address and uses the old names for the point lookup and the coordinate place. It has to return the general point type again so deep links keep resolving stations, coordinates and plain text.

Today parseLocationParam tries the id-with-time lookup through PointDao.setIntInfo, which returns a Platform, or null to fall through. It then parses the _lat/_lon parameters as microdegrees, divides them by 1e6 and builds a CoordinatePlace with longitude first in the GeoPoint. Failing that, it falls back to the query text, and it returns null if nothing is present. All of this is declared as returning Place. Now Place is a type-1 address subclass of the new abstract base, so a Platform or a coordinate place no longer fits that return type. I am widening it to the base, Place3, rather than forcing the results into addresses, because the method really yields any kind of point. The lookup is a getter, so it moves to getPoint, which PointDeserializer also uses now, and the coordinate result becomes Place2.

The fall-through order stays as it is. A null lookup still drops to coordinates, and a NumberFormatException still drops to the text. Callers of parseLocationParam probably need a look so they accept the base type. A test should pin down four cases: a known id returns the platform, integer lat/lon give the right GeoPoint with longitude first, malformed numbers fall back to the text, and no parameters give null.